The midlet's field holding the ChargeCanvas is named `menuScreen`, and its show method is `showMenuScreen`. Neither is a menu. GameCanvas also has its own `menuScreen`, which is a ScoreScreen, so the name is easy to confuse. The charge screen members should be named for what they are, and the tests that drive the charge flow should keep working against the new names.

Today ChargeTest gets the charge screen through `Phone.midlet.menuScreen`. It uses it to wait for that screen to become current, to confirm and reach the SmsSendCanvas payment, and to send commands back to the song list. The field is really a ChargeCanvas. The name probably dates from an earlier screen layout, and now it reads as if it points to the score/menu screen that GameCanvas also calls `menuScreen`. I'm renaming the midlet field to `chargeScreen` and `showMenuScreen` to `showChargeScreen`. I'm not adding a second alias, because two names for one object would keep the confusion alive.

Java won't compile any stale reference, so every user has to move together. That means ChargeCanvas's own setCurrent call, the two `finishCharge` calls in SmsSendCanvas, and SongListTest as well as the three spots in this test. Callers of `showMenuScreen` still need a look. The tests should behave exactly as before, still waiting for the same ChargeCanvas instance and still asserting `needCharge` and the SCORE_LIMIT of 50 after the cancel path.